The vault test covers two ways to move a photo out of the Private tab's vault. One is from the photo's detail screen and the other is from the row's popup menu. It never covers the third way: marking items in select mode and pressing the move-out button, which hands the work to the move screen to restore them. That bulk path has its own confirm dialog, "Restoring" progress title and result handshake, so a regression there would pass unnoticed. The test should also exercise marking a photo and moving it out, and check that the file comes back and the vault list shrinks.

Today the test places three photos in DCIM/Camera: cat, dog and owl. It hides all of them through the Add flow, checking "Camera(3)", "Hiding (3/3)", that the Base64-named files sit in .vault_1, and "Images(3)" on the main screen. It then moves cat out from the detail screen, so the vault drops to 2. It moves the next one out through the row popup's tvMoveOutDetail and asserts that dog exists and one item remains. Finally it deletes the last one, and the emptied vault closes.

What's missing is the select-mode move-out. Pressing btnSelectDetail, marking a row and then pressing btnMoveOutDetail takes a different route from the popup. After the confirm dialog it starts an LSN activity, the same move screen used for hiding, this time restoring. The vault only refreshes once that activity's result comes back. None of that is exercised, so the "Restoring" title, the success dialog and the result plumbing back into GroupDetailActivity could break silently.

To add a step without giving up the existing ones, I need one more photo. I'll add ant.jpg between cat and dog. Each later step then has its own file and the delete step still finds exactly one item left. Every count in the hide phase moves up by one: "Camera(4)", four items in SelectedFilesActivity, a fourth row click, "Hiding (4/4)", vault size 4 and "Images(4)". The hidden-file loop has to include ant. After cat moves out from the detail screen the wait becomes 3.

Ordering matters. The vault lists items in an order where cat comes first, and the test already relies on that. I'm assuming ant then sorts next, ahead of dog and owl, which is probably by name. If so, the popup move-out at row 0 restores ant, so that step now asserts ant.exists() and two items left. The new marked step then takes row 0, which should be dog, and restores it through LSN. That keeps the existing dog.exists() assertion meaningful, just under a different flow, and owl remains for the delete. The popup path appears to act synchronously, since the current test checks the size right away, so I keep the direct assertEquals there.

For the new step, I switch on select mode, click row 0 to mark it, press btnMoveOutDetail and confirm. Then I take the next started activity from the vault shadow and start LSN with it. I wait until inProgress is false and assert that the toolbar reads "Restoring (1/1)". I dismiss through btnOkSuccessMove and check that dog exists on disk. Then I feed the LSN result back to the vault with receiveResult and wait for the item count to reach 1.

Waiting rather than asserting immediately matters here, because the vault reloads after the result arrives. This mirrors how the detail-screen step already waits for the size to drop. The class comment should also change to describe four photos, three moved out by three routes, and the last deleted. I'm not sure the select mode resets after a move-out. The following delete step clicks btnSelectDetail again, which probably toggles or re-enters selection, and that needs a check when I run it.